Brain-driven partners such as the piglin, when set to guard or hunt, can pick another player's partner as their attack target just because it is a hostile mob type and is closer than the real threat. Another player's idle partner is not a danger. These partners should go after genuine threats, the way other partners already judge them, and leave other players' partners alone.

In BrainBridgeGoal the area scan picks the nearest entity inside a box around the anchor. The box spans the area radius horizontally and 8 blocks vertically. An entity qualifies if it is an Enemy and ctx.isProtected does not cover it. A zombie that another player has summoned as a partner still counts as an Enemy, and isProtected probably only covers our own side. So the scan accepts it and writes it into the attack-target memory. The keep-check above already decides with ctx.isThreat. The scan and the keep-check therefore disagree, and the piglin can likely grab a target that the keep-check then drops. My fix is to make the scan use ctx::isThreat, the same test, instead of adding a "belongs to someone else" clause beside the Enemy test. That keeps one definition of a threat. The Enemy import is then unused and goes.

The test should put an idle partner owned by a second login nearer to the piglin than a wild zombie, then assert that the wild zombie is chosen. It should loop over both GUARD and HUNT, with a message explaining the failure. It should also check that STAND clears the memory after each mode. I still need to look at whether HUNT reaches this same scan or goes through another path that needs the same treatment.